When the interactive message screen opens on its first tab ("answer"), either because position 0 is passed in or because the answer red dot is showing, that tab's header is not highlighted and its analytics event is not sent. Only the second and third tabs look right when they are opened directly. Tapping a tab header and swiping to it should also leave the screen in the same state, with one analytics event per switch. Every way of landing on a tab should produce the same selected styling and a single tracking event, because the header currently disagrees with the page shown.

Today the launch logic sets the `ViewPager`'s `currentItem` to whatever position was passed. With no extra, it picks the first tab whose red dot shows, in the order answer, reply, like. `selectLeft`, `selectCenter` and `selectRight` each send an `AnalyzeApi.analyze` event and recolour the tab labels, but they never touch the pager. The styling probably only runs from a page-change listener and from tab-header clicks, which I still need to confirm. The pager starts on page 0, so setting `currentItem = 0` changes nothing and fires no page-selected callback. That is why the answer tab never gets its highlight or event when it is the starting tab. A header click probably styles the tab and then also triggers the listener, which would send the event twice.

My fix is to make the pager the single source of truth. Each select function first checks whether `currentItem` already equals its page, and if not it sets `currentItem` and returns. The page-change listener then calls the same function again, the check passes, and the styling and analytics run once. At launch, position 0 and the answer red dot case call `selectLeft()` directly, because the pager is already on page 0 and no callback would fire. The other positions can keep setting `currentItem`, since changing the page fires the listener. Styling at each call site would be simpler, but it would keep the header and the pager in two separate states and repeat the double-event problem. Before relying on this I must check that the listener really calls these functions. If it does not, the early return would drop the styling entirely. The loop also ends by itself, because the second call finds the page already current.

A test should open the screen with position 0, and with no extra while the answer red dot shows, and confirm that the answer label takes the selected colour and its event fires once. It should also check that header taps and swipes to each tab send exactly one event and leave only that tab highlighted.